String comparisons in the onboarding and fund screens go through our own `app.text.StringUtils` helper. It duplicates what the Kotlin standard library already does, and its `equalsIgnoreCase` method takes a case flag that some callers set to false. We want these call sites to use the standard string functions, so the helper can eventually go.

In the FATCA click listener, for user types "1" and "2", `StringUtils.equalsIgnoreCase(owner.employmentOptions, "Y", true)` decides whether `submitFatca` runs straight away. The method name promises case-insensitivity, but a third argument actually controls it. The navigation listener passes false to the same method, so the name misleads. `StringsKt.equals(a, b, ignoreCase)` has the same shape and is already imported elsewhere. It is a drop-in swap that keeps the explicit flag and reads honestly. The Kotlin version returns false when only one side is null. Whether our helper behaved the same for a null `employmentOptions` still needs a look before I rely on it.

The same swap applies to the other callers. `replace` becomes `String.replace`. `isBlank` becomes `trim().isEmpty()`, whose whitespace rule may differ slightly from `isBlank` and is worth checking. Remaining users of the helper probably need the same treatment before it can be removed. A test should pin "Y", "y", "N" and null for `employmentOptions`, with "Y" and "y" leading to `submitFatca`.